The usage card binding still types its root and its right-hand guideline with the project's own RootLayout and LayoutGuideline wrappers. The other view bindings are moving to the AndroidX ConstraintLayout and Guideline widgets, so this one no longer agrees with the layout that is actually inflated or with its sibling bindings. The cards should bind straight to the standard ConstraintLayout and Guideline types. The root must still be checked as a ConstraintLayout, and the lookup order and reporting of missing views must behave exactly as they do today.

UsageCardBinding takes the inflated view and looks up each child by id through ViewLookup.findChildViewById. It sets missingId before each lookup, so a failure reports the view that was absent. The guideline is cast to LayoutGuideline. The root is cast to RootLayout twice: once into a local that becomes the rootView field, and again inline as the private root. Both fields and the constructor are typed as RootLayout.

The sibling bindings, TotalsItem, DppPersonalizationBinding and ShippingOptionItemBinding, are switching to androidx.constraintlayout.widget.ConstraintLayout, Guideline or both. This class has to follow, or it will cast against types that no longer match the layout. I could keep the wrappers and convert at the boundary, but that would leave this binding different from the others for no benefit. So I retype the root field, the rootView field, the constructor parameters and both root casts to ConstraintLayout. I retype the guideline field, parameter and cast to Guideline, and import both AndroidX classes. The comment warning that the root cast throws should name ConstraintLayout so it matches the code.

I leave the control flow alone. The nested null checks, the missingId sequence, UsageMeterView, ViewLookup and the BoundLayout interface all stay as they are. Some siblings now implement ViewBinding, but whether BoundLayout should move too is a separate question that still needs a look. The cast only succeeds if the usage card XML really declares a ConstraintLayout root and a Guideline with id guidelineRight. I need to confirm that in the layout resource, because otherwise binding will throw ClassCastException at runtime rather than fail at compile time. Any code elsewhere that reads rootView and expects a RootLayout will also need updating.

A test should inflate the usage card layout and bind it. It should assert that rootView is the inflated ConstraintLayout and that the guideline binds without a cast error. It should also check that a layout missing one of the ids still reports that id.